Setting text decoration or font synthesis more than once on the same mutable text style gives the wrong result. The new value's bits are merged with the old ones instead of replacing them, so a later call can produce a value that neither call asked for. A later call should simply overwrite the earlier one, and other packed values must stay as they are. Style interpolation also needs to read and write this class's fields directly, take its defaults from the same shared default style that reset and applyTo use, and fill those defaults through the style scope interface.

Several small values live in one packedFlags integer. decoration writes (4 or j.a()) shl 14, a three-bit group in which 4 is the marker that keeps a value of 0 separate from unset. fontSynthesis writes (8 or (value and 7)) shl 10, a four-bit group with 8 as its marker. Both only OR into packedFlags, and the comments say so. The first call works. A second call with a different value leaves the old value bits set. Decoration 1 followed by decoration 2 leaves the marker plus both low bits set, which decodes as 3. That is the accumulation bug.

The fix is to clear each group before writing it. Decoration covers bits 14 to 16, which is 7 shl 14 = 114688. Synthesis covers bits 10 to 13, which is 15 shl 10 = 15360. So I write packedFlags and mask.inv() or bits. Kotlin infix calls share one precedence level and group from the left, so this means (packedFlags and mask.inv()) or bits, which is the order I want. The two masks do not overlap, and neither touches bits outside its own group. Any other group stored in packedFlags keeps its value. I also drop the comments that describe the OR-only behaviour, since it no longer happens.

The second need is interpolation. StyleLerp reads and writes fields such as fontSizeOffset and fontFamily directly on MutableTextStyle instances. That cannot compile while the fields are private. I could route every access through get/set pairs, and the class already has a few, like getAlignX and setAlignX. But the lerp code touches almost every field, and writing a pair for each one would be noise. Making the fields internal keeps them inside the module and lets the lerp code work on them directly. outlineColor, italic and sizeScale stay private. The lerp code switches to setItalic and isItalic() for italic, which probably already exist as accessors. I still need to check that nothing outside the class reaches outlineColor or sizeScale.

For defaults, reset and applyTo should use StyleLerp.defaultStyle in place of StyleDefaults.defaultStyle(). That way there is one default instance, and interpolation and reset agree on it. reset still copies the default style's flags as well, so it still clears any flagged groups, as its comment says. The default instance is filled by configureDefaults. That function should now take the StyleScope interface and call its setters, such as fontSizeUnit, fontSynthesis and decoration, not the older set* target methods. Because configureDefaults goes through fontSynthesis and decoration, the masking fix keeps the default's packed groups clean. resolve should take a StyleModifier, the type that fills a MutableTextStyle through that scope. The callers of resolve and of the old defaults accessor still need a look. StyleOwner is the node a style is resolved for.

In the lerp code, interpolating an optional value where one side is an array and the other is a single value currently force-unwraps the single value, so a null single value throws. I plan to wrap it as a one-element array holding null and let lerpArrays handle the null element. I need to confirm lerpArrays accepts null entries.

Tests should cover the following. Calling decoration twice with different values leaves exactly (4 or second) shl 14 in bits 14 to 16. Calling fontSynthesis twice leaves exactly (8 or (second and 7)) shl 10 in its group. Writing one group does not change the other. A value of 0 still reads as set. A test should also check that reset restores packedFlags to the default style's value. Another should check that interpolating a null single value against an array no longer throws.